The Perc screen no longer compiles against the current shared state and the current Android SDK. Its check for whether to copy the result to the clipboard calls an accessor that no longer exists. Its untyped `findViewById` calls also fail type inference. The screen should build again and behave exactly as before.

Right now Perc saves its result with `MainActivity.saveResult`. It then asks `AppState.getHostUrl()` whether the value is exactly "1", and only in that case copies the text to the clipboard, using the app name as the clip label. In `onCreate` it wires up two buttons, `PERC_button` and `PERC1_button`, through a bare `findViewById`. With the newer generic signature, Kotlin can't infer the type for that call. The state holder now exposes the setting as `AppState.instance.hostUrl`, so the old static getter has to go. I'm keeping the comparison as exactly "1" so the clipboard behaviour doesn't shift.

For the lookups I'll pass `View` as the type argument. Only `setOnClickListener` is used on them, and reusing one `var b` for both buttons still typechecks with that. Casting to `Button` would add nothing. The same edit is needed in Pe6, Pe7improve, AuditC and the other calculators. A test should check that the clipboard is filled when `hostUrl` is "1" and left alone otherwise.